Logging in the settings presenter, and in many other classes, goes through a class called j.a.a with single-letter methods such as d, f, g, e and h. It is unclear what each one does or at what level it logs, so reading or changing the logging means guessing. I want every one of these calls to use the Timber logging library directly, through its named methods, with each log keeping its current message and the matching level. The log output should not change in meaning, and the code should say what it logs.

SettingsPresenterImpl logs in nearly every entry point: isDeveloperModeTriggered, onOpenSettings, onHomeScreenNewsChanged, getInfoPopupMessage, onTitleClick, onTitleLongClick, setDeveloperModeEnabled, loadUserSettings, onCloseSettings, onSendFeedback and onNotificationsAllowChanged each call j.a.a.d with a short "called" message. The catch block around the email intent calls j.a.a.f(e). All of these use the fully qualified name, with no import. The names say nothing about level or purpose, so I have to work out each method's meaning from how it is used.

From the call sites in this file and the related ones, the pattern looks like this. d takes a message and is a debug call. f takes only a throwable and sits in catch blocks. g takes a throwable plus a message. e takes a message or a format string for an error. h takes an info-style message. The Kotlin nested form a_4 has a for a plain message and c for a throwable. Timber has exact counterparts. d becomes Timber.d, and f, g and e all become the Timber.e overloads for a throwable, a throwable with a message, and a message. h becomes Timber.i. a_4.a becomes Timber.d and a_4.c becomes Timber.e. For this file that means eleven debug calls move to Timber.d and the exception in the email path moves to Timber.e(e), logged at error level with its stack trace.

Here I write the fully qualified timber.log.Timber rather than adding an import. That matches how the file already calls j.a.a, leaves the import block alone, and keeps every edit to one line. Classes that import j.a.a and call a.f or a.g will swap that import for timber.log.Timber and call Timber.e. I could add a project-wide wrapper around Timber, but that brings back an indirection layer, which is the problem I'm trying to remove. Calling Timber directly is the plain fix. In NativeFeedFragment the snackbar is shown with an equally unclear M() call, and I'm replacing it with show() in the same pass.

Every message string stays as it is, including the ones whose text doesn't match the method name, such as "openSettingEvent() called" in onOpenSettings. Renaming them is a separate job. onNotificationsAllowChanged passes a "[%s]" format argument, and Timber.d takes varargs, so that carries over unchanged. The other calls build their text by concatenation, which is fine because Timber only formats when arguments are passed. There is one thing to watch. A message containing a stray percent sign with arguments attached could fail to format, and none of the calls in this file do that.

Timber has to be a declared dependency of the module. Something also has to plant a Tree, probably a DebugTree in the application class, or the calls print nothing. I need to check that. Every other j.a.a call in the project has to move too, so I'll search for the package name, the a_4 form and bare imports of j.a.a to catch them all before dropping anything.

A test should plant a recording Tree and drive the presenter. Calling onOpenSettings should record "openSettingEvent() called" at debug priority. onNotificationsAllowChanged(true) should record the formatted text with "[true]". A send failure in the email path should record an error-priority entry that carries the thrown exception. That pins down both the levels and the messages.